The cover fade and scale animations sometimes act on the wrong view. CoverAnimator keeps its fade and scale animators as shared statics. Once one exists, later calls with a different cover view still animate the first view they were built for. The new cover stays visible and unscaled, and an old or detached view gets faded or shrunk instead. Each call should animate the cover view it is given, whichever method built the animator or whenever it was built.

Today fadeAnimator and scaleAnimator are static ObjectAnimators. Each is built lazily with ofPropertyValuesHolder(coverLayout, ...) only when it is null. After that, every call reuses it with its original target. The existing comment even says the target and start delay are fixed by whichever method creates the animator first. reset() clears it, but only if someone calls it in between. That is the bug: a second cover view, for example after the activity or layout is rebuilt, never gets animated. The listener is handled correctly already, because removeAllListeners() followed by a fresh HideOnEndAnimatorListener(coverLayout) targets the current view. So the fade can end by hiding the new view while the alpha change ran on the old one.

The smallest fix is to call setTarget(coverLayout) right after each null check, in both fade paths and the scale path. I keep the shared instances rather than creating a new animator per call, because start delay and reuse are deliberate parts of the design. I also don't want to change how reset() is used. The start delay stays first-creator-wins (300 or 1000), and I'll update the comment to say only that and no longer claim the target is fixed. ObjectAnimator.setTarget on the same target should be a no-op, and a different target resets its initialized state. A test should call the methods with two distinct views in sequence and assert that the second view's alpha and scale change.